The code that loads the selected entry from tuvi.xml keeps a second local copy of the selected index under another name, and only that copy is used for the lookup. This makes readers check whether the two can differ. I want the lookup to use the selected index directly, with behaviour unchanged.

Right now `onCreate` reads the "XEM" extra into the field `selectedIndex`, which defaults to 0. It then copies that into a local `itemIndex`, and the only use of `itemIndex` is the later `tuviNodes.item(itemIndex)` call. Nothing reassigns either name in between, so the local is a pure alias. It adds no meaning, and a reader has to scan the parsing block to make sure the two values really stay equal. That is the whole problem.

My fix is to drop the local and pass `selectedIndex` to `tuviNodes.item`. The field is already the single source of the value. The same number reaches the lookup, so the element picked for each extra is the same as before. Any index handling stays as it is and is not part of this cleanup. Other changes going in with this one probably need their own look. For this part, a check that a given "XEM" value still shows the same tuvi entry is enough.